In the universal insurance screen, two fields have names that tell a reader nothing. The array returned by the adapter's getCode() is called `test`, which makes it look like leftover debugging state even though the validation and the submit logic both depend on it. The inflated footer view is called `inflate`, which reads like a method call. I'd like these renamed so the activity says what they are: the selected insurance codes and the list footer. Nothing about behaviour should change. Taps, validation messages, field assignments and the request must all work exactly as they do now.

Right now the activity keeps two members with opaque names. `inflate` holds the footer view inflated from R.layout.insurance_foot. The checkBox and the commit button are looked up inside it, and it is passed to lv_insurance.addFooterView before setAdapter. `test` is a String array that onClick fills from insuranceAdapter.getCode(). isCheck() reads its odd slots to decide which "请选择…" toast to show. After validation passes, onClick copies slots 0 through 9 into the nationalBasicInfo setters, pairing each type with its type1, and then calls doRequest().

The only problem is readability. `test` suggests scratch data, yet the comment in onClick explains that it carries five categories as even/odd pairs and that isCheck depends on it being refreshed first. `inflate` shadows the verb used on the very line that assigns it, so the call reads oddly. I'm renaming them to `codes` and `footer`. `codes` matches the getCode() source, and `footer` matches the addFooterView call and the comment about ordering.

I considered whether this should go further. isCheck could take the array as a parameter instead of reading a field, which would remove the refresh-before-validate coupling. The adapter's result could also be mapped into named pairs. Both change structure, and the task is a pure rename. So I'm keeping the field, keeping the call order in onClick, and leaving the comment as is, because it still describes the array accurately under its new name. The footer-before-adapter ordering and its comment stay as well.

There are no behavioural edge cases to introduce, but I need to be thorough about references. The footer name appears at the declaration, the inflate call, both findViewById calls, and addFooterView. The codes array appears at the declaration, the assignment, the ten setter arguments, and the five null checks on indexes 1, 3, 5, 7 and 9 in isCheck. Every index has to stay identical, so that for example the medical check still reads slot 3 and setInsur_med_type1 still gets slot 3. Both fields are private, so no other class can reference them. Any remaining use within this file should surface as a compile error if I miss one. mPopwinParent and intent are left alone.

Nothing else needs to move. The adapter, the layout ids R.id.checkBox and R.id.btn_commit, and the toast strings all stay the same. I should still search the file for the bare identifiers in case something like a leftover log line uses them.

As for verification, the behaviour worth pinning down is unchanged from before. Tapping commit with any category's type1 unset shows that category's toast, in the order pension, medical, unemployment, work injury, maternity. With all five set but the declaration box unchecked, it shows "请勾选声明条款". With everything set, nationalBasicInfo receives codes[0..9] in the matching setters and a request goes out. A quick manual pass through those cases, plus confirming the footer still renders under the list, is enough to show that the rename changed only names.